The order list adapter has some small readability problems. The parameters of setButtonVisible and getItemType are named `position`, yet they hold an order item (OrederBean.ListBean), not an index. That is misleading next to the real position values used for the countdown timers. convert() also starts with a bare `item.remainingTime` expression that does nothing. The countdown tick applies a `!!` to tvTime. I want these cleaned up so the adapter reads correctly, with no change to what users see: button visibility, status mapping and the countdown text stay exactly as they are.

Today convert() evaluates `item.remainingTime` as a statement and throws the result away. This is probably a leftover, and it has no visible effect unless the getter does something, which I should check in OrederBean. setButtonVisible(helper, position) and getItemType(position) both take a ListBean and read `placeType` and `orderStatus` from it. Calling that value "position" is confusing in an adapter where the timer code works with real indices (`itemPosition`, `downTimerMap[itemPosition]`). A reader could easily think getItemType is indexing into data. Renaming the parameter to `item` makes it match convert()'s own parameter name. The conditions stay identical: `isKedaPad() && placeType == 1` or `!isKedaPad() && placeType == 0` shows cancel and pay, and otherwise only pay shows.

I'm keeping the public name getItemType and its signature shape. It is public, so callers elsewhere may use it, and a parameter rename only matters to Kotlin callers who use named arguments. I still need to search the project for `getItemType(position =`. Renaming the function itself to stop shadowing BaseQuickAdapter's index-based item-type concept is tempting, but that is a larger change, so I'm leaving it out. Dropping `!!` on `tvTime.text` inside onTick depends on tvTime being non-null at that point. The surrounding code presumably declares it as a non-null local. I need to confirm that, or the code won't compile or would change how a null fails. If it is nullable, I'd keep the assertion instead of switching to `?.`, because `?.` would silently swallow a failure.

No behaviour should change. A test, or a quick manual check, should confirm that getItemType still maps status 2 to SUCESS_PAY and 1 to WAIT_PAY, with the other statuses unchanged. It should also confirm the WAIT_PAY button combinations for both values of isKedaPad and placeType, and that the countdown still renders "2：5" for 125,000 ms.